The location collector labels its result a failure even when it returns real data. With no location fix it still hands back the location settings, yet callers see a plain failure. Callers need to tell apart three cases: full location data, data that comes with a location status, and no data with only a status. The collector's results should match the reshaped result holder.

Today the collector has one success path. When a fix exists, it returns ResultHolder.Success holding the encoded location map. Every other path returns ResultHolder.Failure. With no fix, that Failure still carries the settings map from ExplicitSettings.toMap and the status LocationMissing. The null-data branches pick a status by condition: ProvidersDisabled when hasPermission holds, PermissionMissing when servicesEnabled holds, and NotCollected otherwise. The outer Failure arm also gives NotCollected. So a caller that checks for Failure throws away useful settings data, and the location statuses look like errors when they are really collection states.

I plan to return the data variant when a fix exists. Every branch that reports a CollectionStatus.LocationStatus will return the mixed variant, including the null-data ones. I could leave the null-data branches as a failure and move only the settings case, but all these branches carry the same kind of location status, not a SignalStatus.Error. Keeping them in one variant makes the caller's check simpler. Tag, data and status stay the same in every branch.

Elsewhere, CollectionStatus is moving out of the ErrorInfo file, so I still need to check that its new home resolves here. The outer is Failure arm matches the outcome type, and the outcome types in other files are being renamed, so that name needs a look too. A test should drive each branch and pin down the variant, the tag, whether data is null, and the exact status.